On the home screen, the "more fixtures" button posts a generic calendar-open action instead of going to the fixtures tab. The profile shortcut, when the user is signed in, posts a generic logged-in action instead of opening the profile website. Both taps should land where users expect.

ActionInvoker receives the home fragment and a kind. For kind 0 it posts AddToCalendarAction.OPEN on the view model's event bus. For any other kind it checks sessionClient.isAuthenticated(): it posts AddToCalendarAction.LOGGED_IN when the user is signed in, and a bare CallbackAction otherwise. The fragment now builds its adapter with onFixturesMoreClicked bound to kind 0 and onProfileClicked bound to kind 1. So these two actions are the wrong destinations. The fixtures button should target the fixtures tab, and a signed-in profile tap should target the profile website.

I keep the kind dispatch and the session check as they are and only swap the posted actions to FIXTURES and PROFILE_WEBSITE. I also update the comment so it names the profile. The unauthenticated branch stays as CallbackAction. I still need to check that AddToCalendarAction has these members and that whatever observes the event bus handles them. A test should pin down that kind 0 posts FIXTURES, that an authenticated kind 1 posts PROFILE_WEBSITE, and that an unauthenticated kind 1 posts CallbackAction.